When a user types a keyword on the goods search page and submits it, the goods list that opens ignores the keyword. It shows the category's goods unfiltered, and the keyword does not appear on the list screen. Submitting a search should open a list of only the goods that match the typed text.

Today GoodsSearchFragment's search callback receives `keyword`, but it calls GoodsSearchListActivity.startActivity with only the classify id and the mapped sum (2 when mActivity is 1, otherwise 1). The activity's onCreate builds GoodsSearchListFragment.newInstance from "arg_name" and "arg_sum" alone. The keyword is therefore dropped before the list ever sees it. The fix is to carry it the whole way: the intent gets an "arg_query" extra, and the fragment gets a third newInstance argument that it stores as mQuery, defaulting to "" when absent.

I'm adding a separate startActivity overload that takes a String query. I'm not reusing the existing int `type` overload because its meaning differs. Launches that don't pass a query leave getStringExtra returning null, so the fragment falls back to the empty default. That keeps category browsing unchanged. The fragment still needs to actually apply mQuery in its first request and show it in the search field. A test should submit a keyword such as "短袖" from GoodsSearchFragment and then assert two things: the list contains only the matching title, and the keyword text is visible on the list screen.